MainActivity has a few leftover readability problems. Both onCreate and onResume shadow the activity's intent property with a redundant local copy. The onCreate variable holding the shared text is called text2, and the de-duplicated download list is called lList. These names say nothing about what the values are. The goal is clearer code with exactly the same behaviour for shared links and batch downloads.

Right now onCreate and onResume each have a local val intent = intent before reading intent.extras. That local adds nothing, because the activity property already gives the same object, and it only shadows it. In onCreate the EXTRA_TEXT value goes into a variable called text2, defaulting to an empty string when there are no extras. onResume already does the same job under the name sharedUrl. In the download path, the result of Utils.removeDuplicates(linkList) goes into lList before it replaces Constants.downloadArray. I want to drop the shadowing locals, rename text2 to sharedUrl so it matches onResume, and rename lList to uniqueLinks. I am deliberately not folding onCreate and onResume into a shared helper, and not reworking the nullable String with the !! assertion. Either of those would be a larger change than a rename pass needs, and keeping the edit mechanical makes it easy to trust.

This is behaviour-preserving, so the edge cases stay as they are. A share without EXTRA_TEXT still leaves inputURl empty through Utils.extractUrl. downloadArray is still cleared and refilled with only the de-duplicated batch before DownloadService starts. The same tidy-up touches Utils as well: the constructor property, the File variable name, and Intent.ACTION_VIEW. A test should pin down that a shared text intent fills inputURl with the extracted URL, and that a batch containing duplicates puts each link into downloadArray exactly once.